The panel providers, such as the activate-configuration panel under "TaskPane.Administration", are not picked up by the application, so their panels never appear in the task panes. They need to be discoverable at runtime like other registered services, so that each panel shows up in its group when its token applies.

ActivateConfigPanelProvider extends AbstractGroupableTokenPanelProvider and sets up its group and token in its constructor. Nothing in the class makes it visible to whoever collects PanelProvider instances. That collection probably goes through the NetBeans Lookup. A class that is never registered there is simply never instantiated, so its panel is missing from "TaskPane.Administration". The same holds for the sibling providers: groups, consoles, extenders, CPU, user, output, misc and the switch preview.

The plan is to annotate each nested provider class with @ServiceProvider(service = PanelProvider.class), importing ServiceProvider and PanelProvider. I prefer this to hand-editing META-INF/services because it matches how the platform generates registrations and keeps each registration next to its class. The providers are public static nested classes with public no-arg constructors, which the service loader needs. I should check that nothing also registers them another way, or they would appear twice. A test should look up all PanelProvider instances and assert that ActivateConfigPanelProvider is among them exactly once.